The custom chart subclasses (ShoppingLineChart and its sibling line and bar charts) cast mData to LineData or BarData before looking up a data set for a highlight. The cast is redundant noise, and it drags in imports that exist only for it. The marker-drawing code should read cleanly without it, and behaviour must stay the same.

In ShoppingLineChart's highlight loop, each Highlight's data set is fetched with ((LineData) mData).getDataSetByIndex(...). The very next statement calls mData.getEntryForHighlight(...) with no cast, so mData's declared type already offers entry lookup. getDataSetByIndex is probably declared on a common chart-data base type, which would make the cast pointless. The result is assigned to IDataSet, so the narrower return type is not needed either. I still need to confirm that getDataSetByIndex is declared on mData's static type and not only on LineData. If it is, I drop the cast and the LineData import, which has no other use in the file.

The same pattern appears in TourLineChart, and with BarData in ShoppingBarChart and TourBarChart, so I fix all four together to keep them consistent. Behaviour should not change: the same method is called on the same object. The only difference is that the redundant downcast goes away. An existing marker-drawing test, or a manual check that highlight markers still appear on these charts, is enough. A compile that succeeds is the main proof.